The account and app tests have drifted into overlap. LoginTest's guide test also walks into the forgot-password and phone-register pages, and those pages belong to RegisterTest. Request helpers such as reading the last posted data, registering a user by name, and raw posting are copied across account and coupon tests, and routing tests repeat push-delivery and home-ad checks found elsewhere. Each flow should be covered in one place, and the shared server and request helpers should come from one common test utility. That way a change to a page or helper breaks one test, not several.

Right now LoginTest's guide walkthrough covers the account-login page, then taps forget_pwd_tv and expects position 2 with "忘记密码"/"重置密码", then taps register_tv on the guide and expects position 3 with "手机号注册"/"已有账号，去登录". RegisterTest reaches those same two pages through its own openRegister and reset helpers, but it only launches them and never asserts the position or the texts. So the checks for those pages sit in the wrong test, and the test that owns the pages doesn't check how it got there.

I want to move those assertions into RegisterTest's openRegister and reset helpers so that every register or reset test checks the entry intent and the page texts. In LoginTest the guide test should then stop at the account-login page. It keeps its closing checks: no getWyPhone report, and the guide is not finishing. I also have to make sure the guide checks stay after the tap on go_account_login_tv, because they were already there.

For the helpers, LoginTest uses AccountForms.lastData and AccountForms.registerName, and it reads the uid from a JsonObject. I'll switch it to testutil.AppState: a static import of lastData, and AppState.register(server, NAME, "secret123").getUid(), which returns a typed result instead of raw JSON. RegisterTest's post moves to AppState.post the same way. CouponTest drops its private lastRequest for AppState.lastData(server, "ptboxgame/getCoupon"). RoutingTest drops its hand-built NotificationMessage broadcast and calls PushTest.deliver, and it uses AppState.dropStarted in place of its drain loop. The home-ad case goes to MainActivityTest. I could keep AccountForms as the shared place, but AppState already serves tests outside the account package, so one utility makes more sense. Any helpers still left in AccountForms probably need a look to see whether they are used anywhere and can go.

On edge cases: lastData has to keep the same meaning, the data object of the most recent report for that path, or else the coupon status/page checks and the account checks will quietly change what they verify. register must return the same uid the server stores, because a3 passwordLogin compares against it. The tests should pin down that the register entry carries position 3 and the reset entry position 2, each with its page texts, checked once in RegisterTest, and that LoginTest's behaviour is otherwise unchanged.